When one platform deregisters, every platform loses its registered unsupported conditions for event-based tasks. The conditions are kept only by event type and not by who registered them. Deregistering a platform wipes all of them. Any other platform that is still running then has screens that offer conditions its tasks cannot use.

Each platform's deregistration should withdraw only the conditions that platform registered. Conditions from every platform that is still registered should stay in force and keep applying to all tasks. A test should show that deregistering one platform leaves another's conditions in place.

Right now ComputerEventBasedTask holds a single static map from CoreEventBasedTaskType.Type to a list of Condition. EventBasedTaskConditionManager.registerUnSupportCondition appends to that shared map. Its deregisterAll calls clearUnsupportedConditions, which clears the whole map. The comments in the manager already admit this. So a platform going away takes every other platform's registrations with it, because nothing records which platform put which condition in.

I want to record the owner. I'll key the store by Namespace first and then by type, using a LinkedHashMap so the merged result comes out in registration order. Registering takes the namespace, and the manager passes platform.getNamespace(). Clearing also takes a namespace and removes only that entry. getUnsupportedConditions(type) merges the lists from every namespace and drops duplicates, so callers still get a single list and the public read method keeps its signature.

I considered reference-counting each condition instead. It would also answer "still unsupported?", but it loses track of ownership and gets wrong if a platform registers the same condition twice. Keying by namespace is simpler and makes clearing exact. Duplicates inside one namespace are still skipped on registration, and duplicates across namespaces are collapsed on read. Every access stays inside synchronized(unsupportedConditions).

Because the register and clear signatures change, any other callers outside the manager still need a look. The test should register VCENTER_NAME for COMPUTER_CREATED_BYSYSTEM under one namespace and CLOUD_VENDOR under another. It should then deregister the first and assert that exactly CLOUD_VENDOR remains. The second platform must be deregistered in a finally block so the static state doesn't leak into other tests.